The data-binding classes, including ViewWebTabTitleBinding and several other bindings, look up their layouts through an unusual `R.layout_2` class instead of the standard `R.layout`. Every inflate and bind helper depends on that nonstandard resource holder, so the bindings fall out of step with the normal layout resources. They should resolve the same layouts, such as view_web_tab_title, through the ordinary layout resource class. Then they build and inflate consistently with the rest of the project.

In ViewWebTabTitleBinding, the deprecated inflate overload that takes a root and attachToRoot passes `R.layout_2.view_web_tab_title` to `ViewDataBinding.inflateInternal`. So does the parentless overload, which passes a null root and false. The deprecated `bind(view, component)` passes the same id as well. A comment even notes that the id comes from `R.layout_2` rather than `R.layout`. It is unclear why that class exists, and I will not rely on it. The layout names themselves are fine. Only the holder class is wrong. I will point each reference at `R.layout`, which is the standard place for layout ids, and remove the comment that explains the odd source. The other comments on detached inflation and the bind cast still hold, so I leave them alone.

I prefer this over keeping or aliasing `layout_2`. Keeping two classes would leave the binding mapper and the bindings able to disagree about ids. The `bind` cast only works if the id selects this class's implementation. The same swap is needed in ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding, PopupOrderDiscountBinding and probably more bindings, and I will change them together. Any remaining users of `R.layout_2` still need a search. A test should inflate view_web_tab_title through each overload and get a ViewWebTabTitleBinding back. It should also check that `bind` on a view inflated from that layout returns the right type without a cast failure.